In the bulk-delete flow of the model list fragment, the array of list positions is created in the outer task but only filled, sorted and read inside the nested runnable that changes the list. That sharing across the two closures should go, with deletion and undo behaving exactly as now.

Right now the outer run() allocates a final int[] positions sized to selectedCopy, builds the id array, and then the nested runnable fills positions from items.indexOf(...) while also writing each index onto the item's position field for undo. It then sorts positions so removal can go from the highest index down. The outer closure never fills the array. Keeping it at that level makes it look like state handed between the two runnables, which probably run on different threads. That makes the code harder to follow.

I'll allocate positions inside the nested runnable, next to the loop that fills it. Computing the indices earlier in the outer task isn't an option, because the comment says they are read where the list changes. I'll also read selectedCopy.get(i) once into a local T item instead of calling it twice. An item missing from items still yields -1, as before. A test should delete several non-adjacent selected items and check that the right rows go and that undo puts each back at its original index.